In the JCE struct classes, nested structs and arrays are read and written through one-letter stream calls (g, r, m, y). These say nothing about which field kind is being handled, so FormulaCalcInfo and its sibling structs are hard to read and easy to get wrong. Struct and array fields should use descriptively named stream operations, with the wire behaviour unchanged.

Today FormulaCalcInfo.readFrom reads tdxFormulaInfo with jceInputStream.g and vStock with r. Both take the cached prototype, the tag and false, tags 1 and 2. writeTo calls m for the struct and y for the array, each behind a null check. The names give no hint of their job, and the same pattern appears in MergeIndicator, FBlockStockInfo, AddScoreReq and the AINiuSan request classes. I am renaming the methods on the stream classes themselves to readStruct, readArray, writeStruct and writeArray, so every struct class has to move with that rename. Wrapping the old names in helpers inside each struct would leave the cryptic API in place.

Arguments, tag numbers, casts and null guards all stay as they are. Scalar calls such as e, k and F, and the double-precision handling, keep their names in this pass. The rest of the project still needs a search for leftover callers of the old names. A round-trip test should write a FormulaCalcInfo with a formula and a non-empty vStock, then read it back. It should also cover a null tdxFormulaInfo and a null vStock, which are simply left out of the output.